Tapping an invoice template's preview should open its customise screen, where the user edits the template name next to the Template header and saves it. Today that name text, given a scroll inside a scrolling screen, is measured against an unbounded height and breaks the screen. The customise screen should open, and the renamed template should save and show its new name.

In TextComponents the text wrapper hands the caller's modifier straight to ComponentTextImpl. The customise screen probably puts a scroll modifier on the template name so a long name can scroll. Because that screen scrolls vertically too, the name's scroll is measured with an unbounded maximum height, which Compose rejects. I could make the caller drop its scroll or wrap the name in its own bounded container, but every caller of this shared text would need the same care. So I prepend Modifier.height(IntrinsicSize.Max) to whatever the caller passes. The text then takes the height of its own lines, and any scroll applied after it is measured inside that bound. Callers with no scroll keep their size, since the intrinsic height equals the text's natural height.

The test should cover the full flow. It taps the template preview, checks that the save-template action shows, taps the edit icon, types "Classic blue" and saves. It then asserts that the server record for T3 has that template_name and that the viewer shows the new name.